The accessors on GameMain for each screen carry names that do not match what the screens are. getRankController returns the personal-info screen, getInventoryController returns the role-name screen, getDialogController returns the season-honour ranking, and getHelpController returns the battle scene. Tests and callers that read these names are misled about which screen they touch. Each accessor should be named after the screen it returns, with every caller, tests included, still reaching the same screen as before.

In this personal-info test, the code reaches the personal-info screen's labels ("bsjryz", "guaiwushuz", "fanhui", "personal_gaiming") through GameMain.instance.getRankController(). It reaches the name screen's "name_shuru" field through getInventoryController(). Neither name says what the screen is. The test waits on states.rankScreen and states.shopScreen, and that keeps the confusion going. I am renaming the accessors to getPersonalInfoView and getRoleNameView. The other pairs follow the same pattern: getDialogController becomes getSeasonHonorRankingScreen, getHelpController becomes getBattleScene, and getShopController becomes getBattleRoomScreen. I rename the accessors, not the state fields like rankScreen, because only the accessors are being corrected here. The state ids are shared with the screen registry and probably want their own pass.

Only the names change, so the objects returned and the actor names found through GameStart.find stay the same. This test should still read "阿呆 120 340 15 4 27 3", return to mainScreen through "fanhui", and land on shopScreen from "personal_gaiming". Every other caller has to move at the same time, or the build fails. That covers RoleTest, PlayerDataTest, CardsEggsTest, RankingTest, BattleTest, DisposeStateTask's showDuanwang branches, and probably more. The existing tests pin the behaviour down. If they pass unchanged apart from the new names, the rename has kept the same screen behind each accessor.